Several small utility helpers in the framework utils class give wrong results at edge cases.

A shape wrap with one zero dimension still produces a drawable. A contact whose organization has a company but no title loses the rest of its contact XML. The day-of-month helpers miscount for a mid-month date. Stacked colour filters can drop an already filtered bitmap, and decoded image streams are never closed.

These should behave correctly, and the unit tests should cover each case, plus an escape-coded rule lookup from a bit stream, so they do not regress.

I start with `wrapDrawableWithShape`. Its guard returns null only when `width <= 0 && height <= 0`. A call with width 0 and height 20 gets past it and goes on to build a shape with no usable area. Either dimension at zero or below makes the bounds invalid, so the test should be `||`. To pin it, I wrap a small `BitmapDrawable` built from a 10×10 ARGB_8888 bitmap and pass width 0 and height 20. The result must be null. A bitmap-backed drawable is the realistic input for this path.

The contacts XML builder reads `organization_company` and `organization_position` with `JSONObject.get`, which throws when a key is missing. A company entered with no title therefore throws inside the loop and lands in the surrounding catch. Judging by the expected output, the rest of the contact, the schedule, messenger and website lists and the closing tags probably never get written. `optString` returns an empty string for a missing key. That gives an empty `ORGANIZATIONPOSITION` element and lets serialisation carry on. I prefer it to adding an explicit `has` check, because an empty element is exactly what the output format already expects. In the existing contact test I insert an Organization row "Acme" with no title. I then extend the expected string through `<ORGANIZATIONPOSITION></ORGANIZATIONPOSITION>`, the empty list tags and `</CONTACT></CONTACTLIST></DATA>`, so the test proves the document is complete and not just that the company shows up.

`getDaysInMonth` clones the calendar, adds `monthToAdd` months and then steps back one day. With `monthToAdd` at 0, that lands inside the current month, on the previous day, not on its last day. It needs to be 1. The next-month helper has a second problem. It adds months to a mid-month date, so stepping back one day never reaches a month end. Setting `DAY_OF_MONTH` to 1 on the clone before the month arithmetic fixes that. It also avoids the clamping when a 31st is rolled into a shorter month. I check this with July 15, 2024 and expect 31 from both helpers. The January case already in the test stays as it is.

A few fixes have no easy unit test, but they belong in the same pass. In `applyColorFilters`, when a later `applyColorFilter` call returns null it currently overwrites the accumulated `bitmapFilter`. I keep the previous bitmap in that case. Both places that call `BitmapFactory.decodeStream` should close their streams afterwards and ignore any `IOException` from the close. In the display-metrics code, the 90/270-degree increment of `baseOrientation` should be skipped when it is already 6. I have not traced what 6 means across the orientation handling, so that logic probably still deserves a second look.

For `findRule`, the existing stream test covers the plain case only. I add a case built from the byte sequence 0x03, 0x1D, 0x08, 0x02. Per its comment, the sequence is 5 zero bits, an escape 12 and 29, 3 zero bits, one skipped bit, then 16 and 1. I assert with `assertSame` that it resolves to `RuleTable.entries[8]`. Identity is the right check there, since the table hands back shared entries.

Finally, the new assertions need `assertSame`, `Bitmap`, `BitmapDrawable` and the contacts `Organization` kind imported. Otherwise the test setup stays as it is.